When a number order fails on the server, for example because the city has run out of numbers, the My numbers page gives the user no sign of it and no way to clear it. The page should show that order in the list with the message "This number could not be activated." and let the user remove it, so the account's number list stays accurate.

The test for MyNumbersFragment seeds the account with a single Montreal forwarding number through the test server's checkoutshoppingCart command. Then it checks the list, copying, details, call display and the buy-more flow. It never covers an order that failed. I add a second item to the same checkout, a US-NYC forwarding number that the fake server should fail because the city has run out. The page then has to show "This number could not be activated." next to the good Montreal row. I am assuming the fake server fails US-NYC, and I still need to confirm that.

The row for the failed order needs a close control. I reuse the existing imageView_phone_number_close id. I reach it through the message text's parent view, so the test does not depend on knowing the number. Tapping it should remove the order, and the test waits until the message text is gone. Dismissing it also leaves the rest of the test working with the same page, since rowOf for +15145550101 still finds the Montreal row afterwards. The fragment has to display and delete failed orders, and that work lives in files I am also changing. The checkout price fixes in other tests are separate from this one.